The skin picker code sets view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which one means visible, invisible or gone, and comments have been added just to explain them. Every visibility call should say its intent by name, so the code is easier to read and review, with no change in behaviour.

In SkinSelectAdapter the check mark and the delete button and icon are switched with setVisibility(0) and setVisibility(4). A comment even explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the check mark's space so cells don't shift. The same magic numbers show up across the skin list code: the edit-mode listeners, SkinListFragment, the show and hide runnables, ExitEditModeClickListener, and the guide overlay's 8 for GONE. I'll use View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own names for those values, so the meaning shows at each call and behaviour stays the same.

The mapping has to be exact, because choosing GONE where INVISIBLE was meant would collapse layout space. So 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and nothing else changes. Conditions like position 0 never showing delete controls stay as they are. Some files, such as ShowButtonRunnable and HideButtonRunnable, probably need an import of android.view.View. The adapter likely already has one, but I'll check. No new test is really needed. The existing UI behaviour should be unchanged: the check mark hidden but still taking space, and delete controls shown only in edit mode for positions other than 0.